Remote config is read through two different accessors. Some callers go through `RemoteConfig.configCenter` with `get`, others with `getConfig`. The video timeout strategy and the slide-left settings should all be read through one consistent config store API, so that typed config lookups have a single entry point.

In `NorteRiaTimeoutManager` the constructor reads the "video_timeout" `VideoTimeoutConfig` once via `RemoteConfig.configCenter.getConfig`. It stores it in `strategy` and logs its fields; the comment says nothing reads it again. The slide-left callers fetch "slide_left" through `configCenter.get` instead. This is the inconsistency: the same typed lookup is spelled two ways on the same holder. I'm moving every call site to `RemoteConfig.configStore.getConfig` rather than keeping `configCenter` and unifying on one of its methods. Whether `configCenter` can then be dropped from `RemoteConfig` still needs a look across the other callers.

The read-once behaviour stays as it is here and in `SlideLeftController`. The source of the config changes, not when it is read. Non-null results are assumed, as before, since `isEnable()` is called right away. Whether `configStore.getConfig` keeps that guarantee is worth checking.

A test should pin down that the manager's `strategy` reflects the "video_timeout" values the store returns at construction time.